The observer that routes LiveData updates to the correspondence screen calls static helpers on the fragment, passing the fragment in as an argument. This is indirect and hard to follow. Route each update straight to the fragment's own handler methods so the wiring reads plainly and is easier to maintain and test.

Right now CorrespondenceObserver switches on an index. Case 0 casts to ErrorState, case 1 to CorrespondenceResponse, and anything else to Integer. Each case then calls a static method on CorrespondenceFragment (onErrorState, onCorrespondenceResponse, handleProgressVisibility) with the fragment passed as the first argument. The fragment already has instance handlers that do the real work: onErrorStateChanged, onCorrespondenceResult and onProgressVisibilityChanged. They are private, though, so the observer cannot reach them. I'll make those handlers package-private and have the observer call them directly on correspondenceFragment. This drops the static layer. I'm not trying to keep the handlers private behind static helpers, because the helpers add nothing.

The index mapping and the casts stay exactly as they are, so a mismatched value still throws ClassCastException as the comment says. The static helpers on the fragment probably need checking for other callers before I remove them. EditProfileObserver gets the same treatment. A test should check that each index reaches the matching handler: the error clears isAPICalled, the result updates the list, and the Integer sets progressBar visibility.